The user profile view model, and several sibling view models, hold every request result in a holder of an unclear type `z` imported from `d.s`, rather than the standard lifecycle type. Fragments and dialogs observe these holders with `observe(this)`, and some callers reach them by a property name that does not match the private field and public getter pair. The screens that show profile, follow, block, report and discovery results should build cleanly and observe these results with standard lifecycle-aware observation, so each request's outcome reliably reaches the screen that asked for it.

Today `UserProfileViewModel` pairs each request with a private holder and a public getter that returns that same instance. Examples are `userInfoResult` with `getUserInfoResult()`, `blockResult` with `getBlockResult()` and `findListResult` with `getFindListResult()`. A method such as `requestFollow` or `getFindList` passes the holder to the `request` extension with a block that ends in `dataConvert()`. Every holder and every getter return type is written as `z<WrapResult<...>>`, with `z` imported from `d.s`. What that type actually guarantees is unclear, and every screen that observes these results depends on it acting like lifecycle-aware live data.

The fix is to declare each holder as `MutableLiveData<WrapResult<...>>` from `androidx.lifecycle` and to give the getters the same type. The callers then rely on a well-known contract. `observe(owner)` delivers the latest value to an active observer and stops when the owner is destroyed. The generic arguments stay exactly as they are, such as `UserInfo`, `FollowFansNumBean`, `UserRoomBean`, `MasterAudioList` and plain `Any`. Only the container type changes.

I keep the private-field-plus-getter shape instead of turning the fields into public vals. The class comment documents that pairing as the contract. `FollowViewModel` and `InviteCodeViewModel` do use public vals, which suggests making everything public. I'd rather not widen this class's surface in the same step. I also considered having the getters return read-only `LiveData`. Callers only observe, so that would be tidier, but it changes what callers can do with the holder. I keep `MutableLiveData` and leave that tightening for later. I still need to check that the `request` extension's parameter accepts `MutableLiveData`, in both the receiver form used here and the `request(this, holder)` form used in `InviteCodeViewModel`.

Because the fields are private Kotlin properties, a Kotlin caller cannot reach them as `.userInfoResult` or `.blockResult`. A Kotlin function named `getX()` is also not exposed as a property `x` to other Kotlin code. `ReportDialog2` currently reads `blockViewModel?.userInfoResult`, `blockResult` and `unblockResult`. `UserFindingFragment` reads `findListResult`, `userInfoResult` and `findList` in property style. These callers have to call the getter functions instead. In `ReportDialog2` the observer must still assign `userInfo` before loading the relationship, because the space report reads `userInfo?.spaceId`. Nearby calls also move to explicit calls: `tsfStatusResult` and `tsfLiteData` on the same `findingViewModel` become getter calls, and `loadUserRelationShip` on `reportViewModel` becomes `getUserRelationShip`. Those view models probably need the same treatment, and I still need to check them.

Some things stay as they are. The suspend functions that return a `WrapResult` directly, `registryInvitationCode` and `requestLaunchScreen`, bypass the holders entirely. The `LiveEventBus` posts are unrelated to this change. `FollowViewModel` and `InviteCodeViewModel` get the same container swap for their public vals, keeping `Any?` where they already use it. `InviteCodeViewModel` also gains invite-code submit and verify paths built on the same holder type. I also need to search the rest of the project for any remaining `d.s.z` imports so no view model is left on the old type.

A test should check three things. Each getter returns the identical instance on repeated calls. An observer attached through the getter receives the `WrapResult` that a request posts, for both success and failure. A lifecycle owner in the destroyed state receives nothing. For `ReportDialog2`, a test should confirm that a successful user-info result sets the name fields before the relationship load. It should also confirm that a block or unblock success posts the refresh event only when `blackStatusChanged` is set.